The world detail screen does not react to the shared progress-bar status: no loading indicator appears or disappears while products are added, removed or requantified there. The product list screen already reflects it. The world detail screen should reflect it in the same way, so users see when work is in progress.

ProgressBarStatusCoroutine currently holds a ProductListFragment. It fetches that fragment's view model with ProductListFragment.getViewModel, collects getProgressBarStatus() into a ProgressBarStatusCollector, and forwards each status to ProductListFragment.handleProgressBarModelStatus. WorldDetailFragment is gaining the same add, remove and quantity actions, and ProductCountUpdater, ProductCountLoader, ProductQuantityDecrementer and ProductFilterCoroutine are all being retargeted to it. Their progress statuses would go nowhere if this coroutine stayed bound to the product list. I am retargeting the class rather than making it generic over both fragments because its siblings all take one concrete fragment type.

This means WorldDetailFragment needs static-style getViewModel and handleProgressBarModelStatus accessors. WorldDetailViewModel needs getProgressBarStatus. ProgressBarModelStatus now needs an explicit import from com.obdelia.domain.sealed. ProgressBarStatusCollector changes alongside: it takes the new fragment and builds its function delegate with FunctionReferenceImpl. I still need to check where this coroutine is launched from the fragment. A test should pin down that every emitted status reaches WorldDetailFragment's handler, in the order it was emitted.